ScaleAnimation and TranslateAnimation2 each carry their own copy of the rule that pairs an interpolator with its reverse counterpart. The two copies can drift apart. The rule should live in one shared place so both animations always pick the same counterpart for a given interpolator.

Today both setBaseInterpolator methods repeat the same branch. An AccelerateInterpolator gets a DecelerateInterpolator, a DecelerateInterpolator gets an AccelerateInterpolator, and anything else gets a new ReverseInterpolator. Their doc comments also point to WidgetTranslateAnimation as the model. I want a single static helper on the AnimationConfig interface, since both classes already implement it and sit in the same package. A base class is not an option: one extends Android's ScaleAnimation and the other Android's TranslateAnimation, so an interface static method is the natural home. The helper must return a fresh instance on each call, as the old code did, so no interpolator is shared between animations.

Both callers then assign reverseInterpolator from the helper and drop their now-unused Accelerate and Decelerate imports. Because instanceof also matches subclasses of the accelerate and decelerate interpolators, that behavior stays as before. A null base still ends up with a ReverseInterpolator. Whether WidgetTranslateAnimation should use the helper too still needs a look. A test should check the three cases for both animation classes.